The clock-order checks in SampleNotifier (checkClockOrder and logTimeOrder) read the clock again for each comparison. That lets a read matching the baseline still print "Ok, time still moving forward". Each check should classify a single second reading, so the message shown is consistent.

Both methods take a baseline from System.currentTimeMillis(), then call it again inside the "<" test and once more inside the "==" test. That is three separate reads. If the millisecond ticks over between the second and third read, neither of the first two branches fires, and we print "moving forward" even though the first later read equalled the baseline. The Javadoc on checkClockOrder even describes this. The fix is to take one second reading into a local, t2, and compare only it against baseline in both conditions. Then exactly one branch matches that single value.

I could collapse this into a three-way comparison, but plain locals keep the three messages and branch order unchanged. The same pattern appears in many sibling sample methods elsewhere, so those get the same fix. The checkClockOrder comment also needs rewording. A test should pin down that an equal second reading always yields "Time stood still!", which probably needs an injectable clock.